The planning screen has no live connection status that its view model can follow. Today a successful planning read and a fallback to the stored copy when the server can't be reached only set the sync layer's offline flag. The screen should show "connecting" while it starts, "connected" after a good read, and "offline" when it is showing the cached planning.

Right now PlanningRepository loads a planning through its fetch path. On success it stores the planning and calls sync.setOffline(false). On a RepoFailure it looks for sync.syncRecord(id), and if a cached copy exists it calls sync.setOffline(true) and returns it as a RepoSuccess. PlanningViewModel2 already starts the repository in its init and stops it in d(), and a collector copies each repository connection value into the screen state. The repository itself exposes no observable state, though, so that collector has nothing to follow. I'll keep a private MutableStateFlow of ConnectionState next to the existing sync calls, so the two can't drift. It starts at CONNECTING, becomes CONNECTED after setOffline(false), and becomes OFFLINE only on the cached-fallback path. I'll expose it read-only as stateFlow.

The view model also collects an event flow to trigger reloads. There is no push channel yet, so eventFlow is an empty MutableSharedFlow that never emits. start() puts the state back to CONNECTING for a new screen. stop() does nothing, because nothing stays open between reads. One edge case: a failure with no cached copy leaves the state unchanged, so it stays CONNECTING or keeps its last value. Tests should check that a success gives CONNECTED, a failure with a cache gives OFFLINE, and start() resets the state to CONNECTING.